In the trace QR code dialog, tapping save hides the save button and never shows it again. After one save the user cannot save a second time without closing and reopening the dialog. The button should disappear only while the card is captured and come back once the image is written. The dialog's mask is also given the wrong value, so it does not show the app background colour. Saving the PNG should close the file even when the write fails.

When MANAGE_EXTERNAL_STORAGE is granted, the save handler sets the save button to GONE so it stays out of the picture. It then draws the CardView into a bitmap and calls saveBitmap. Nothing sets the button back, so it stays hidden for the rest of the dialog's life. The fix is to set it back to VISIBLE right after saveBitmap returns. The capture is synchronous, so the button is still gone while the card is drawn, and I don't need to delay the restore with a posted runnable. I'll also reword the comment so it says the hiding lasts only for the capture. The QR test currently asserts that the button is GONE after saving. It needs to assert VISIBLE and keep checking that the decoded PNG holds the trace URL. That decode is what shows the trace URL still reached the image.

setMaskColor is given R.color.app_bg, which is a resource id and not a colour value. I'll resolve it with context.resources.getColor(R.color.app_bg, null). That two-argument overload needs API 23, so the minSdk probably needs a quick check. In saveBitmap, the FileOutputStream leaks if compress or flush throws before the manual close. Wrapping the stream in use closes it on every path, and the existing IOException catch still shows the PopTip.